The helper/shop screen activity is cluttered with noise that makes it harder to read and maintain. Most view lookups are wrapped in explicit casts that the current SDK no longer needs. Some values are stored in locals that are used only once. One array is held under two names. An import is left over once its only use is inlined. The same kinds of clutter appear across the other Android classes. I want this code tidied so it reads plainly, with exactly the same behaviour: same counts shown, same buttons, same skill ordering, same scaling before layout.

Right now every text refresh method in the activity, such as refreshCoinText, refreshEyeItemText and the others, looks up its TextView with a cast like (TextView)findViewById(...). The tab buttons, the back button and the AbsoluteLayout containers are looked up the same way. refreshPlayerButtons casts to ViewGroup. Two refresh methods first copy the NativeInfo value into a local (coin, count) and then format it on the next line. In the skill setup an int array is built as previousOrder, immediately aliased as order, and afterwards referred to only through order. The comment still mentions previousOrder by name. In onCreate, a DisplayMetrics local exists only to be passed to GameHelper.computeScale.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. That is true only when compiling against API 26 or later. Sibling classes such as GameHelper.getSurfaceView and ProgressDialog are getting the same treatment, which suggests the build already targets that, but I still need to confirm the compile SDK before relying on it. With the casts gone, assignments to typed fields like coinText or firstTabButton still get a checked cast from the compiler. A wrong view type would still fail at the same point, just without the explicit syntax.

The back button is a slightly different case. It is used only to attach a click listener, and setOnClickListener is defined on View. So I can call it on the plain lookup result with no target type at all, and dropping the Button cast changes nothing.

I'm deliberately leaving the ((ShopItemButton)rows.getChildAt(i)) cast alone. getChildAt isn't generic, so that cast does real work and is needed to reach refresh(). The ShopItemButton construction and the loops over ids stay as they are.

For the skill order, I'll declare the array once as order and reword the comment to say "the one above" instead of naming a variable that no longer exists. The code after it continues to read and possibly reassign order, and the offset logic based on rewardAvailable still indexes order[i + offset] as before. The alias was never read again, so collapsing it can't change which skills appear or in what sequence. Similarly, computeScale receives getResources().getDisplayMetrics() directly. That keeps the call in the same spot before setContentView and before any getPx use, which the comment there insists on. With that local gone, the android.util.DisplayMetrics import has no remaining use and goes too. Inlining NativeInfo.getCoin() and getEyeItem() into the format call evaluates them exactly once, at the same moment as before. In the other classes the work is the same kind: clearer names, such as reason and result in BuyInfoManager and dialog and which in PlatformSDK's listener, plus inlining single-use goodsId, goodsBody and dollar inputs.

Since this is meant to be behaviour-neutral, a test should pin down what the screen shows rather than how it is written. Opening the activity should show coin and item counts matching NativeInfo. Each of the four tab buttons should still respond, and the back button should finish the activity. The skill layout should list the same skills in the same order for both the Tencent/extraSkillRow branch and the default, with and without a reward available. Layout scaling should match the current output, confirming computeScale still runs first. A clean build against the configured SDK is the main guard that the inferred types all resolve.